In the review list, reviewer avatars sometimes show up on the wrong row. When rows are recycled during scrolling, a slow image load from an earlier position can finish late and overwrite the avatar of the review now in that row. Each row should only ever show its own reviewer's picture, and it should not keep a stale one while the correct image loads.

In getView the adapter grabs the ImageLoader singleton and calls loadImage with the review's getReview_image URL and a listener. It does not bind the load to the ImageView, so onLoadingComplete writes into the captured tempImg no matter what row that view now belongs to. With convertView recycling, tempImg can already be showing a different review, and a late bitmap overwrites it. Until the new load finishes, the row also keeps whatever the previous occupant displayed.

My fix is to tag tempImg with the URL it should show and, in onLoadingComplete, return early unless the tag still equals that URL. I set the tag before the empty check so a row with no image also clears the old tag. For a non-empty URL I reset the drawable to ic_user_new right away so stale avatars vanish. Switching to displayImage would probably handle this internally, but it would bypass the existing 150x150 scaling logic in the callback, so I keep loadImage. A test should scroll with delayed loads and check that each row ends up with its own avatar or the placeholder.